The job-scheduling compatibility helpers name their boolean parameter `result`. That suggests an outcome being returned rather than a constraint being requested. Readers and IDE hints show this misleading name. The parameter should read as whether the battery or storage condition is required, with no change in behaviour.

In CompatApi, setBatteryNotLow and setStorageNotLow each take a JobInfo.Builder and a boolean named `result`. They forward that boolean straight to setRequiresBatteryNotLow or setRequiresStorageNotLow. The value is a requirement flag that a caller passes in, not a computed result. So the name works against the platform methods it wraps, whose names already say "requires". Renaming the parameter to `required` lines it up with those methods. It also reads correctly at call sites and in parameter hints.

This is a pure rename. Java doesn't bind callers to parameter names, so the signatures, the forwarding, and the behaviour stay the same. Other call sites or compat implementations may use the same wording, and those probably deserve a look for consistency, though nothing there needs to change to compile. No new test is needed. Existing tests covering these setters on the builder should still pass unchanged.